When an AnnouncementItem is passed through a Parcel, for example in a Bundle or Intent, only mInnerClass survives. The response and announcements list that Gson filled in come back null on the other side, so the receiving screen loses the server result and the list. Parcelling should keep response and announcements as well, and must still handle either of them being null.

Right now writeToParcel only calls writeParcelable on mInnerClass, and the Parcel constructor reads only that one field with the Announcements class loader. So response and announcements are simply dropped. The class comment even says Parcelable support covers only mInnerClass. Anyone who reads the object back after a round trip gets a half-empty item. I am not sure whether Response itself implements Parcelable, and I would rather not change it. So I'll write its two fields, responseval as an int and reason as a string, behind an int presence flag of 1 or 0. A null response then stays null, and a present one is rebuilt in the constructor. Announcements already has a CREATOR, so writeTypedList and createTypedArrayList fit the list, and they cover a null list as well.

The order of reads has to match the order of writes exactly: mInnerClass, then the flag and the response fields, then the list. The class comment and the constructor comment need updating to say this. A test should round-trip items with a null response, a non-null response whose reason is null, a null list, and a list with entries. After reading each one back, the Parcel should be fully consumed.